When a document is opened in the document panel and there is nothing to show, the boolean result of saving it is thrown away, so the panel just stays blank and nothing is recorded. The document-navigation flow needs debug output explaining why a document appears empty.

Today setDocument in DocumentPanel calls saveDocument(document) and drops its boolean result. The flag parameter is unused, as its comment says. When saveDocument returns false, nothing tells us which document it was. From the log message I am adding, I take false to mean the document had no text to show. Throwing an exception or showing a dialog here would change behaviour for users. A debug-level log line through a class-level log4j Logger keeps behaviour the same and is consistent with the other navigation classes getting loggers. ListArea, the transitions and OrientableDocumentTab are getting the same kind of logging.

The message builds its string with document.getId() only on the false branch, so the normal path does no extra work. It assumes the document is not null, which the existing call already needs if saveDocument uses it. That still needs a look. log4j has to be on the classpath. A test should check that setDocument still calls saveDocument exactly once in both outcomes, and that a debug event naming the document's id is logged only when saveDocument returns false.